This activity, and several others in the app and library, look up strings, layouts, colours and view ids through separate holder classes (StringRes, IdRes, LayoutRes, ColorRes and similar) rather than through the Android-generated R class. Those holders are one more place that has to stay in step with the resource files, and a stale entry can point at the wrong resource or none at all. All resource references should go straight through R, so the build checks every id against the real resources. Screens, dialogs and messages must look and behave exactly as they do now.

Right now MainChatActivity takes every resource id other than android.R.string.ok and android.R.string.cancel from the com.elvetra.libs holder classes. It calls getString(StringRes.interstitial_ad_unit_id) for the ad unit. It passes StringRes.no_network_message to DialogUtils.showMessage in two places, and uses StringRes.dialog_title, login_required_message, must_update_message, update_available_message, update_button and later_button for the AlertDialog builders. In onCreate it uses LayoutRes.activity_main_chat, ColorRes.status_bar and a run of IdRes constants: header_layout, title_text, back_button, the three filter buttons and history_button. Each of these is only an int handed to an Android API or a com.elvetra.libs helper that expects a resource id.

The trouble is the extra layer. The holders are probably kept in step with the resource files by hand. Nothing in the build then ties a holder constant to an actual resource, so a renamed or deleted resource can leave a constant that still compiles. R is generated from the resources themselves, so a reference through R.string, R.layout, R.color or R.id fails at compile time when the resource is missing. That makes it the better single source.

I could keep the holders and make them alias R, but that keeps a parallel file to maintain and gains nothing. Referencing R directly at each call site is the plain fix, and it lets the holders go away once nothing uses them. In this file the resource names carry over unchanged: StringRes.dialog_title becomes R.string.dialog_title, IdRes.header_layout becomes R.id.header_layout, and so on. I have to be careful elsewhere, because the drawable constants in the sign-up code are camelCase (DrawableRes.iconValid) while the real resources are snake_case (icon_valid). The mapping is not always mechanical, and each name has to be checked against the resource files.

The activity has no R import, so the bare R has to resolve to the generated class in the same package as this activity. That needs a look at the package and manifest setup. In library code such as AlarmLibsReceiver, the right class is com.elvetra.libs.R and it has to be imported explicitly. Framework ids such as android.R.string.ok and android.R.string.cancel are already fully qualified, so they won't clash with the app's R. One spot to check is the ternary in the update dialog's negative button, which mixes android.R.string.cancel with R.string.later_button. Both are plain ints, so the expression still type-checks and picks the same labels for mustUpdate true and false. The status-bar colour and the KITKAT header-height adjustment keep their logic; only the ids feeding them change.

Other files need the same treatment. SignUpActivity, AlarmLibsReceiver and SignUpActivityTest all reference the holders, and further files probably do too, so I will search the whole project for every use of StringRes, IdRes, LayoutRes, ColorRes, DrawableRes and TransitionAnim. Each holder import has to come out once its last use is gone, or the build will complain about unused or missing classes. Deleting the holder classes themselves only makes sense after that search comes back empty.

For tests, the existing Robolectric sign-up tests already look views up by id, so moving them to R.id checks that the ids resolve to real views in the inflated layout. For this activity, a test should build it and confirm several things. The layout inflates, and the title text shows the chat title string. The back, filter and history buttons are found and are not null. The no-network path shows the expected message. A check that the update dialog uses the later button for an optional update and cancel for a mandatory one would catch a wrong mapping in that ternary.